When someone spins the lucky wheel in a chat room, the row that reaches other members has no sender attached, so the room cannot show who it was. Gift and vehicle messages must also keep their sender. A lucky wheel message, like a gift or a vehicle, should arrive carrying the sender's user info, including the name, so rooms can show who sent it.

ChatRoomLuckyWheelMsg has a Parcelable CREATOR, and its encode probably already writes the sender under a "user" key. But it cannot be rebuilt from the received bytes, so the receiving side never gets the user info back. I plan to add a constructor taking byte[] that parses the JSON and, only when "user" is present, sets the user info through parseJsonToUserInfo. The message carries nothing else worth reading, so that is all the constructor needs to restore. A payload without "user" leaves the user info null. A JSONException or UnsupportedEncodingException is logged through LogUtil and yields an empty message rather than a crash. SendGiftMsg and SendVehicleMsg probably already decode the "user" entry, but I still need to check their byte[] constructors before relying on that.

In MessageRoundTripTest I want one test over all three types: SendGiftMsg, SendVehicleMsg and ChatRoomLuckyWheelMsg. For each, it sets a UserInfo for "u1" named "Ann" and encodes the message. It then rebuilds the message through its byte[] constructor, found by reflection. Going through the encoded bytes matches the path a received message takes, which a parcel round trip would not. The test asserts the user info is not null, using the simple class name as the failure message so a failure points to the broken type, and that the name is "Ann". This needs the assertNotNull and UserInfo imports.